The splash screen code, like several other activities and adapters in the app, is written in a clumsy, noisy style. It has redundant casts on findViewById results, raw untyped ArrayLists for HTTP parameters, index-based loops over arrays, explicit outer-instance syntax when creating inner AsyncTasks, empty constructors, and pointless parentheses around new expressions. This makes the code harder to read and produces compiler warnings about unchecked types. The goal is a readability cleanup that leaves behavior unchanged: same requests, same logging, same routing. The cleanup should apply consistently across the affected screens.

Right now onCreate in SplashActivity casts the result of findViewById to TextView. It reads the package signatures with GET_SIGNATURES, copies packageInfo.signatures into a local array, stores its length, and loops by index to log each certificate's SHA digest. The delayed Handler callback then starts the check with the explicit SplashActivity.this.new AttemptConfirmImei() form and an empty String array. Inside AttemptConfirmImei, the request parameters sit in a raw ArrayList, which causes unchecked warnings when passed to jsonParser.makeHttpRequest. There is also an empty package-private constructor that the compiler would generate anyway.

None of this is a bug. It is noise. Since findViewById is generic on the compile SDK these activities use, the casts can go. The signature loop becomes an enhanced for over packageInfo.signatures. That changes nothing: the array is still read once, and it would still throw if it were null. For that reason I keep the comment about GET_SIGNATURES, reworded to talk about the loop rather than signatures.length. Inside the Runnable, which is an anonymous class within an instance method, a plain new AttemptConfirmImei() still binds to the enclosing SplashActivity. A bare execute() passes an empty varargs array, the same as new String[0]. For params I use List<NameValuePair> backed by ArrayList<NameValuePair>, which needs imports for java.util.List and org.apache.http.NameValuePair. I choose typed generics over suppressing warnings because the list only ever holds BasicNameValuePair instances.

The same cleanup applies in OtpVerifyActivity, VerificationActivity and the adapters, so the style stays consistent. That means dropping the casts, dropping the empty constructors, typing the parameter lists, and in VerificationActivity inlining the temporary message and builder variables. One edge case needs a look: whether makeHttpRequest's declared parameter type accepts a List<NameValuePair>, or whether it specifically wants an ArrayList. If it wants an ArrayList, the declared type here has to match. I also need to confirm that the compile SDK is recent enough for the generic findViewById.

Since behavior should not move, there is nothing new to test functionally. A check should still pin down a few things. The version text still reads "Application Version " plus versionName. When connected, the splash still posts the confirm-IMEI request to Url.checkimei plus the session id, with an "imei" parameter. When offline, it still shows the alert dialog and the "No Internet Connection" toast. A clean build without unchecked warnings in these classes confirms the typing work.